The voice sign task fragment no longer builds against the project's current helpers, beans, dialogs and view model. It imports utilities that are not there, such as ColorSpanBuilder, loadBorderAvatar and numbers.toProgressInt. It also calls members in forms their declarations do not offer, for example calling a property as a method or reading a method as a property. The fragment should compile again against the APIs that actually exist. Its screen behaviour should stay exactly as it is: task card modes, withdraw button visibility, intro and completion dialogs, the warning animations and the coloured progress text.

The fragment binds several task cards: the monthly withdraw cards, the only-CP task with its three modes, the circle points block with its SVGA animations, and the progress text with its red highlighted current value. The logic is fine. The problem is that almost every external reference uses a name or call shape that the rest of the project does not provide. ColorSpanBuilder, loadBorderAvatar and numbers.toProgressInt do not resolve. isKpiPageShowEntry, isCPScoreTest and isOnlyCpTest, is_alert, and the view model's live data are each used as the wrong kind of member, property or function. The dialogs are called with method and parameter names they do not declare.

I want the smallest fix that leaves the fragment's body readable and its behaviour unchanged. For the imports, I will alias the real symbols to the local names instead of renaming every call site. SpanTextBuilder becomes ColorSpanBuilder, loadWithBorder becomes loadBorderAvatar, and kotlin.math.roundToInt becomes toProgressInt. The two voice task item views and the withdraw tips dialog are getting the same SpanTextBuilder alias, so the files stay consistent and the call sites stay untouched. Renaming everywhere would also work, but it would spread churn across code whose logic I am not touching.

Then I match each member to its real form. isKpiPageShowEntry becomes a property read, while isCPScoreTest() and isOnlyCpTest() become calls. The cash and settle live data come from getCashTaskLiveData() and getSettleCashLiveData(), and is_alert becomes a property. The SVGA helper is playSvga rather than playSvgaCompat. VoiceTaskIntroDialog.bindContent takes data, canShowStar and bottomWarn, followed by setupTitle(). OnlyCpTaskCompleteDialog takes setContent for the complete point. The span builder is probably declared with different parameter names, so I pass the text, start and end positionally. I must keep the argument order, with 0 and currentStr.toString().length, so the red span still covers only the current value.

There are some edge cases. roundToInt replaces whatever toProgressInt did before. It rounds ties upward and throws on NaN, so a NaN total_progress would now fail where it may not have before. That still needs a look at how the bean fills that field. The withdraw gating compares with != true, which still hides the button when the config is null. The CP mode order is unchanged: the score test is checked before the only-CP test, and the default applies only when neither is set. The settle observer still returns early when the binding is released or the fragment is detached. The cash observer still binds without that check.

Other files are moving in step. The task progress item views switch to getTaskLiveData() and to isCpGameProgressTask() or isUpDataImageTask() calls. The daily item view uses NumberFormatUtil.formatNumber and task_status_desc as a property. Float rounding goes to roundToInt everywhere. Those changes confirm the direction, so I only need this fragment to line up with the same declarations. I should still build the whole module to catch anything in it that I have missed.

A test should pin down several things. The withdraw buttons must be hidden when the AB config is null or the flag is false. The mode selection must prefer the CP score test over the only-CP test. The progress bar max must equal the rounded total_progress. The span must colour exactly the characters of the current value. The intro dialog must receive the tips list with stars off and the bottom title as the warning line. Tapping the animated box must open the completion dialog with fulfil_complete_point. The warning SVGA must be visible and playing only when is_alert is true.